The NIT wizard still points at the old layout of the DVB-T tuning parameters and the old names of the shared message bundles. The tuning parameter enums (bandwidth, constellation, guard interval, code rates, hierarchy, priority, other-frequency, time slicing, MPE-FEC, transmission mode, delivery system) have been grouped under one container in the tuning package. The wizard's string bundles have also been renamed project-wide. The terrestrial transponder table needs to build against that layout, with the same column headers, order and types, so the NIT wizard keeps compiling and shows unchanged labels.

The terrestrial transponder table extends NitTableModel over CofdmEntry. Its constructor fills columnNames with fifteen localized headers and columnClasses with the matching types. Row values come from the DVB-T tuning enums, imported one by one as top-level types from the tuning package. The headers come from two inherited bundle fields. `bundle` supplies the nit.wizard.table.* keys, and `moduleBundle` supplies the Module.* keys for bandwidth, constellation, guard interval, code rate and priority. Both fields belong to the shared NIT table base, not to this class.

Two things moved underneath this file. First, the tuning enums now sit as nested types inside DvbParameterTypes, so every import of Bandwidth, Constellation, DeliverySystem, GuardInterval, Hierarchy, HpCodeRate, LpCodeRate, MpeFec, OtherFrequency, Priority, TimeSlicing and TransmissionMode has to go through that container. Second, the bundle handles are now NIT_STRINGS and CHANNEL_UNIT_STRINGS. The cable transponder table and the page-four panel are being switched the same way. In the panel, the former `messages` handle becomes NIT_STRINGS and is used for both getString and createButton. So NIT_STRINGS probably replaces `bundle` here, and CHANNEL_UNIT_STRINGS probably replaces `moduleBundle`. I should confirm that in NitTableModel before relying on it.

I will import each nested enum by its simple name instead of importing the container and qualifying every use. Keeping the simple names means the method bodies that switch on or look up these enums stay as they are. The file's churn then stays in the import block and the constructor. For the bundles I will use the new constants directly. I won't add local aliases named after the old fields, because that would keep two names for one thing alive.

The main risk is pairing each key with the wrong bundle. Every nit.wizard.table.* key (number, tsid, onid, frequency, transmode, hierarchy, otherfreq, timeslice, mpefec) has to go to NIT_STRINGS. Every Module.* key (bandwith, constellation, cofdm.guard, coderate, priority) has to go to CHANNEL_UNIT_STRINGS. A mix-up would compile fine but fail at runtime with a missing-resource error or a wrong label. The key "Module.bandwith" is spelled that way in the bundle, so I keep it exactly. The HP and LP headers still add " HP" and " LP" to the shared code-rate string. The column order and the columnClasses array stay untouched, since the CofdmEntry value mapping depends on those indices.

Beyond this file, anything else that imports the old top-level tuning types has to be updated together. That includes the page-four panel, and probably the editors and renderers for these columns. Otherwise the build breaks. The terrestrial descriptor model is being moved to the config enum types at the same time. Any bridge between those types and the tuning enums used here still needs a look, so that the two stay consistent.

A test should build a TerrestrialTransponderTable and check three things. It should have fifteen columns. Each header should equal the string resolved from the intended bundle for its key, including the HP and LP suffixes. The column classes should still be Integer for the number and Float for the frequency, with String for all the rest. It should also set representative values through the table, such as a bandwidth or a transmission mode, to confirm that the nested enums still resolve in the cell-editing paths.